The app bundles its own local copies of standard collection helpers, such as a collection-size default and a CollectionsKt lookalike, when the Kotlin standard library already provides them. Calls should use the standard library directly, so there is one well-known implementation and less duplicated helper code to maintain.

In WeckerApplication, the ringtone list is presized with CollectionSizeDefaults.collectionSizeOrDefault(alarms), and CollectionsKt is imported from the project's own package. I want both to resolve to kotlin.collections.CollectionsKt. The stdlib collectionSizeOrDefault takes an explicit default, so I pass 10 where the local one-argument helper had its default built in. I am assuming the local helper also used 10 and should check that. Either way, the value only sets the initial ArrayList capacity, so the collected ringtones do not change, and the null ringtones are still dropped afterwards as before.

This is a sweep across the project. AlarmService moves to kotlin.text.StringsKt, kotlin.ranges.RangesKt.coerceIn and CollectionsKt.arrayListOf. Other UI files switch to stdlib joinToString, whose full parameter order differs, and to SetsKt.emptySet and kotlin.Unit. The code still has to compile, and any leftover references to the removed helper classes probably need a search. A test should pin down that the list of protected ringtones is unchanged for empty alarm lists and for alarms without their own sound.